The screen that hosts the navigation-icon layout keeps its own private measure policy, which duplicates the overlay placement that the shared Java `ContentMeasurePolicy` already implements. The shared class cannot serve that screen today. It takes its `AlignmentLine` from an app-local type instead of Compose's, and it reaches into Compose types through Kotlin-only forms, such as reading `width` and `height` as fields and passing `Dp` values directly to `roundToPx`. The screen should use the shared policy, so that the overlay layout lives in one place and behaves the same in every layout that uses it.

`ContentMeasurePolicy` switches on `kind` to serve several layouts. One branch places a text and an action and aligns them by their first and last baselines. Another stacks an optional text and an optional icon at one of two fixed heights. The last branch measures a main child and an optional second child. It computes the second child's offsets through the `g_2` alignment, sizes the layout to the main child alone, and hands placement to `PlaceChildrenBlock` together with the `GhostLayoutProperties`. Separately, `ComposeScreens` carries a private Kotlin lambda, `alignedContentMeasurePolicy`, that does the same overlay job inline. It measures both children, adds the properties' forced x offset, subtracts the alignment's y and the forced y offset, and places the children itself.

The Java class is not used because it does not line up with real Compose types. It imports `app.layout.AlignmentLine`, while `Placeable.get` expects Compose's `AlignmentLine`. It reads `placeable.width` and `placeable.height`, which are Kotlin properties; from Java they are only reachable through `getWidth()` and `getHeight()`. It calls `scope.roundToPx(Dp)` and `measurable.measure(constraints)`, and these take inline-class parameters that Java cannot pass in the natural way. That gap is probably why the Kotlin copy was written in the first place.

I am making the Java class a `JavaMeasurePolicy` and sending every `measure` and `roundToPx` call through its static helpers, which take the measurable or scope as the first argument. I am also switching to the getters and to Compose's `AlignmentLine`. I still need to check that `JavaMeasurePolicy` itself satisfies `MeasurePolicy` and that its helpers unwrap `Constraints` and `Dp` correctly. The alternative is to port the whole class to Kotlin. That would be a much larger rewrite of the baseline and icon branches, and those do not need to change.

The call site then becomes `ContentMeasurePolicy(3, alignment, properties)`, and the private lambda, the `MeasurePolicy` import and the now-unused `Dp` import go away. I still need to confirm that kind 3 actually reaches the overlay branch, which I expect is the default. The larger risk is behavioural. The Kotlin version negates the y offset and subtracts the forced y offset, and it adds the forced x offset. The Java branch computes plain `offsets.b` and `offsets.c` and leaves the rest to `PlaceChildrenBlock`. I need to look at that block and confirm it applies the properties' offsets, converts them from dp, and uses the same signs. Otherwise the second child will land in a mirrored or shifted position.

Several edge cases carry over. `list.get(0)` still throws when there are no children. A missing second child still counts as 0 by 0 in the offset math. The layout still takes the main child's size, so an oversized second child never enlarges it. In the text-with-action branch, `Integer.MIN_VALUE` still marks an absent baseline. The action still sits against the constraint's max width, and a multi-line `textY` can still go negative. The text-with-icon branch keeps null baselines when there is no text. None of this logic changes; only the way the Compose values are read does.

Tests should fix the overlay result for a few alignments. Each case should have a second child present or absent, and forced x and y offsets set or null. Each should assert that the layout size equals the main child and that the second child's position matches the old Kotlin formula, sign included. For the other branches, one check each is enough. Single-line versus multi-line text should produce the expected height and offsets. Text with icon should produce the combined height when both are present and the single height when only one is.